The side-menu screen tests start the app their own way. They set up the Facebook and Picasso content providers, build the main activity, and wait for its stadium list. The stadium screen tests already have a shared routine that does the same start. The two copies can drift apart, so a fix to the start in one place can miss the other. The side-menu tests should start the app through the same routine as the stadium tests.

Right now openFromMenu in SideMenuScreens does the start by hand. It calls Robolectric.setupContentProvider for FacebookInitProvider and PicassoProvider, builds and sets up a ViewActivityMain, and waits with list(main, R.id.recyclerViewMain, 1) for the stadium list. That wait matters: the start's loads end with the stadium list, and a sign-in that happens while they still verify the client token could be overwritten by them. AppTestSupport.startApp already sets up the same two providers and returns the main screen once its stadium list and the application's buildings have loaded. Only after that may the tests click leftMenuBurger.

So I call AppTestSupport.startApp and drop the local provider setup along with the Facebook, Picasso and ViewActivityMain imports. The class and startApp are package-private, and SideMenuScreens lives in another package, so both become public. Their doc comment should then mention the side-menu screens too. I keep the comment about the start's loads, since it explains why the menu waits. The existing side-menu tests should still pass. They check that the menu entries open their screens after the list has loaded, and that checking now runs through the shared start.